In the validation view, switching to the new-report option hides the last-report download link. Switching back to the last-report option does not show it again. The new-report option's action has an unclear name, and each new report seems to reuse one shared Download button instead of getting its own. Both options should show the right controls every time the user toggles between them.

When the last-report option is chosen, the handler adds lastReportAnchor to validateOptionsRadioGroup. The comment there notes that re-adding an attached component moves it rather than duplicating it. The NEW_REPORT_BTN branch sets that same anchor invisible. Nothing ever sets it visible again, so once the user selects "new report" the anchor stays hidden even after they go back. Re-adding it restores its position but not its visibility. Setting it visible right after the add fixes this, and it keeps the existing single-anchor behaviour. The new-report branch calls a method named test(). Renaming it to showValidateBtn() says what it does, and since nothing else needs to change, its declaration probably only needs renaming.

In the report-building callback, newReportAnchor is created fresh, but downloadButton is only referenced there and never created. Each report therefore reuses one button, which would move between anchors and pile up click listeners. I'll create a new Download button alongside each new anchor. A test should toggle last → new → last and check that the anchor is visible. It should also generate two reports and check that each anchor has its own button with a single listener.